The bank transfer screen's presenter factory no longer compiles against the current BankTransferPresenter and BankTransferInteractor signatures. Named arguments don't match the parameter names, and nullable cached parameters (amount range, maximum description length) are passed where non-null values are expected. The bank transfer flow should build and behave as before, with a sensible fallback when the description limit is missing.

CreatePresenterLambda builds BankTransferPresenter with named arguments bankTransferInteractor, favouritesItem and merchantNotificationInfo. The presenter's parameters are probably now interactor, favouriteItem and entityContactDetails, which matches the entityContactDetails naming the interactor uses. The interactor also takes non-null values. Right now the non-merchant branch passes transferToBankAmountRange, and getMaximumDescriptionLength is passed straight through. Both appear to be nullable on the cached parameters. The description-length wrapper's comment says so outright, and the amount-range wrapper now asserts non-null. So the fix is to rename the three named arguments and make the two values non-null.

For the amount range I assert with !!, the same way the amount-range wrapper does. A transfer without a range would be meaningless anyway. For the description length I fall back to 50 rather than crash, because the wrapper's doc says callers must handle a missing limit. The merchant branch already uses !! on merchantTranscationLimit and stays unchanged. A test should pin down three things: the presenter gets built; the limit defaults to 50 when null; and the merchant range wins when the user is a merchant and the limit is present.